When a download fails while the remote or local stream is being obtained, through an IOException, a ClientException, or one of the streams coming back null, the streams that did open are left open. Failed downloads should release every stream they opened, so file handles and connections do not leak.

In DownloadTask the setup block catches IOException and ClientException. On IOException it reports either stop or failure depending on status. On ClientException it calls failed() and the callback. The later guard for a null remoteStream or localStream logs, calls failed() and returns. None of these paths close anything, so if one stream opened before the other failed, it leaks. There is already a safeCloseStream helper that closes each non-null stream and swallows its IOException. The simplest fix is to call it at the start of both catch blocks and in the null guard, before failed(). That way cleanup happens whichever way the failure is reported, including the STOP case.

Because safeCloseStream may now run more than once, for example on an early failure and again from whatever normally cleans up, I have it set remoteStream and localStream to null after closing each one. A second call then does nothing. A test should force an exception after one stream opens and check that the stream is closed and its field is null. It should also check that calling the helper twice does not throw.